Two karma bugs. While the freeze-karma game rule is on, granting favor still overwrites a player's raw karma, and it should not. Separately, for low karma totals (0 to 10), influence is computed from the latest increment rather than the player's accumulated karma, so it jumps around.

In addKarma, once the rounded points are added to karmaPoints, the branch for totals from zero up to 10 interpolates with class_3532.method_16436 (probably a lerp from -0.5 to 1) using points / 10d. That is the amount just passed in, not the running total. A player at 9 karma who gains 1 gets the same influence as one at 0 who gains 1. The branch tests karmaPoints, so the delta should be karmaPoints / 10d too. The negative branch uses health and the above-10 branch uses a roll, so both stay as they are.

addFavor calls setRawKarma unconditionally, so a freeze is bypassed. I will guard only that call with the frozen flag. I will not return early, because addFavor still records recentFavor and calls addKarma. Whether addKarma already respects the freeze needs a look. The test should grant favor while frozen and assert that raw karma stays 0 and changed() stays false. Expected raw-karma values in existing tests probably need updating.